The picture preview fragment no longer builds. Its bottom-bar and title-bar lookups (the selected total and detail labels, the action hint, the selected-preview strip, the summary row and the back button) fail to type-check. The bare `id` reference they use does not resolve to the library's view ids inside the fragment, and the looked-up views are treated as possibly null. I want the fragment to compile again with the same behaviour: the same colours, counts, visibility rules, scrolling and back handling. This matters because the whole preview screen is blocked until it builds.

Today the fragment reaches several views through `binding.root.findViewById<...>(id.someView)`, where `id` is meant to be the imported `com.welririx.trimphotolib.R.id`. These calls colour the total, detail and hint labels, set up and scroll the `rvSelectedPreview` strip, toggle visibility of the strip, the summary row and the action hint, fill in their text, and wire the `tvBack` button to `exitPreview` through `DebouncedClickListener` and `PressFeedback.attach`. The code is meant to work this way; the trouble is that it does not compile.

I see two probable causes. First, this class is a Fragment, and Fragment exposes `getId()`. In Kotlin that becomes a member property `id` of type Int on the implicit receiver. When the compiler sees `id.tvSelectedTotal`, it probably takes the member property first instead of the imported `R.id` classifier, and then finds no `tvSelectedTotal` on an Int. Second, `View.findViewById` is annotated nullable, so its result is `T?`. Chaining `.setTextColor`, `.text =`, `.visibility =`, `.apply {}` or `.scrollToPosition` on it, or assigning it to a non-null `View`, is rejected.

For the ids, I'll import `com.welririx.trimphotolib.R` and write `R.id.tvSelectedTotal` and so on. That qualifier cannot collide with the fragment's `id` property. I'll leave the existing `drawable`, `string` and `id` imports alone, because other parts of the file may still use them. Aliasing the import under a new name would also work, but `R.id` is what the binding accessor file already uses, so the two stay consistent. For nullability, I'll add `!!` at each lookup. Another option is to add more accessors next to `getTvLocalUpload` and the new `viewPager`/`uploadButton` properties, since those return non-null types. That would spread this fix across another file for views that only this fragment touches. `requireViewById` would give a nicer error, but I'd have to check the min SDK or pull in the compat variant, and that isn't needed to get back to building.

The `!!` calls keep the old intent. These views are part of the preview layout, so a missing one means the layout is broken, and failing loudly right away is better than skipping the update quietly. One case needs care: the lookups in the visibility and count update and in the selected-index scroll may run after `onDestroyView` if a callback comes in late. The existing removal of `scrollToCurrentRunnable` in `onDestroyView` suggests lifecycle ordering is already handled. Still, I should check that nothing touches `binding` after teardown, because with `!!` that would now crash instead of failing to compile.

Nothing else in this file should change. The binding properties the fragment reads (`viewPager`, `uploadButton`, `actionButton` and the rest) come from the accessor file, and `PreviewStyle` supplies the default colours and background. Both probably need to be in place for the file to compile fully. The `tcpSpeed` conversion in the drag video layout is a separate type fix and does not interact with this one.

A test should cover the behaviour these lookups drive. With a mix of selected photos and videos, the total label shows the count, and the detail label shows the formatted photo and video numbers. The strip, summary row and action hint appear or hide according to the UI state flags. The action hint text equals the current album path, or is empty when there is none. The selected strip scrolls to the current selected index. Tapping back, including a quick double tap, calls the exit path once. The build passing is the first check.